If you press back while the splash screen is showing, the app still opens the game screen once the splash timer runs out. It jumps back up on its own after you meant to leave. Closing the splash with back should stop the game from opening.

The splash activity starts a thread that waits up to splashTime in 100 ms steps. Its finally block always creates the PlayActivity intent, calls startActivity, and then calls finish. Pressing back finishes the splash activity, but that does not stop the thread. When the wait ends, or the sleep is interrupted, the finally block still launches the game over whatever the user has gone to.

The smallest fix is to check isFinishing() in the finally block and skip startActivity when it is true, while still calling finish. The thread can keep running quietly. It only has to avoid starting the next screen. I could instead interrupt the thread from onBackPressed or onDestroy, but interrupting it lands in the same finally block, so the isFinishing() check is needed either way. The comment above the thread should say that back now cancels the launch. A test should press back before the timer runs out and confirm that PlayActivity never starts, and also confirm that the normal timeout path still opens it.